In ExchangeImpl, three exchange paths read the current balance from the in-memory income snapshot, subtract the exchanged value and save the result. Each one stores that balance in a local variable named `ov`, which says nothing about what it holds. These blocks should read clearly, so the next person does not have to work out what `ov` means. Behaviour must stay exactly the same.

Each of the three exchange paths gets the IncomeSnapshot from incomeManager.getMemorySnapshot() and parses snapshot.getMoney() into a double named `ov`. It then writes df.format(ov - value) back through setMoney, saves the snapshot and broadcasts BROADCAST_INCOME_ADD. The name `ov` is unclear and slows down anyone checking the balance arithmetic. The three blocks are near copies, so I rename the variable to `money` in all three to match the getter it comes from and keep them consistent.

I could pull the three blocks into one shared helper, but that changes structure beyond what is needed. It would also need a closer look at how `df`, `value` and the surrounding context are captured in each path, so I leave it for later. The parse, the subtraction order, the formatting, the save and the broadcast all stay as they are. Before renaming, I check that no other local or field called `money` is already in scope in those blocks, so nothing gets shadowed. No behaviour changes, so existing tests should pass unchanged. A useful test would check that after an exchange the saved snapshot money equals the formatted previous money minus the exchanged value.